The members-injector classes, starting with NetworkChangeReceiver_MembersInjector, implement a type imported only as `i.a`. That name says nothing to a reader. They should declare Dagger's MembersInjector by its real name, so their role is plain and they stay consistent with the other injectors.

NetworkChangeReceiver_MembersInjector holds two providers, one for ConnectivityManager and one for KeysLogger. It implements `a<NetworkChangeReceiver>` through the import `i.a`, and its static `create` factory returns that same `a` type. The class comment already says it fills the receiver's fields after construction, which is what a Dagger members injector does. The opaque single-letter name hides this, and it probably points at the same interface as dagger.MembersInjector. I'll swap the import for `dagger.MembersInjector` and use that name both in the `implements` clause and as the return type of `create`. The fields, the constructor and the body of `create` stay as they are.

Renaming only this file would leave the others inconsistent. So I'm making the same swap in the injectors for SettingsActivity, PolicyActivity, BaseFragment, BaseToolbarFragment, SettingsFragment, SaveSearchDialogFragment, BoardsSyncService and both favorites sync services. I still need to check the rest of the project for remaining uses of `i.a` as the injector type. Callers that hold the result of `create` must still compile. A build-level check should confirm each injector is assignable to MembersInjector and still sets its fields from the providers it is given.